The BitmapToRawWriter helper is imported from many different packages across the codebase, and in SplashRotateTask the image loader is finished with a cryptic `M(...)` call. The wanted outcome is one consistent import location and a readable call that loads the splash into the view.

Right now SplashRotateTask imports BitmapToRawWriter from common.util. It builds a load request from a resource id, the activity and the asset path for the rotate webp, then calls `M` on it with activity.binding.splashImage. After that it schedules HideOverlayIfCurrentTask through ThreadUtil.runDelayedOnMain. Other classes import the same helper from app.util, helper.text, support.helper and several other places. That is hard to follow, and it will break once the class has a single home.

I'm settling on common.helper.BitmapToRawWriter and pointing every import at it. For the call, I'm renaming `M` to `into`, which says what it does: it places the loaded image into the target view. SplashZoomTask needs the same rename. I should search the project for any other `.M(` call on this request type, because leaving one behind would stop the build. The delayed hide stays as it is. A compile of the whole module, plus a check that the splash image still shows and hides, should confirm the move.